The divider decoration uses raw hex colour literals, writing 0x00000000 for its default colour and comparing against 0 to skip drawing. These read as magic numbers and hide the intent. Express them with named Android colour constants so the "transparent means don't draw" rule is obvious, matching other custom views.

Right now LineDividerItemDecoration's three-argument constructor hands 0x00000000 to the four-argument one, and onDraw returns early when paint.getColor() == 0. The two describe the same idea: a fully transparent divider is never drawn. But one is a hex literal and the other a bare zero, so a reader has to work out that they match. Color.TRANSPARENT is exactly 0, so using it in both places keeps behaviour identical and states the meaning. It is better than adding a private constant because the framework name is already known to every Android developer.

One edge case is that a caller passing any other zero-alpha colour, such as 0x00FF0000, still does not equal TRANSPARENT. It will still be drawn, invisibly, just as it is today. I'm keeping that check as it is, since changing it would be a change in behaviour. I need to import android.graphics.Color. DragScaleView gets the same clean-up, with its red and blue literals becoming Color.RED and Color.BLUE. A test only needs to confirm that the default constructor still draws nothing.